Two profile behaviours are wrong today and need fixing. Opening the profile of a user the server doesn't have (a 404) shows the generic connection-error screen, which sends people to check their network for nothing. It should say the resource was not found. Also, after someone picks a new photo from their own avatar's editor and saves it, the editor is not told the save succeeded, so it never refreshes to show the new picture. The end-to-end tests should cover the whole pick, save and remove flow, plus the field-level validation message and the file-upload spinner clearing.

Today the employee jobs tests check the avatar upload by building the picture-editing activity straight from its companion intent, with a file written into app storage. Only after that do they open the own profile, open the basic editor and remove the photo. So the editor never starts the save screen and never gets its result. That is how the missing feedback went unnoticed: on success, EditProfilePictureActivity only calls finish(), and the editor that opened it gets no save state to refresh on. The fix on that side is to set result 29 before finishing, since the editor refreshes on that code. The test has to drive the real path so that the code is actually exercised.

I'm rewriting newPhotoIsUploadedAsAvatar to follow the user's steps. It opens the own profile, taps the avatar, and builds the BaseEditActivity from the started intent. It taps the photo control and chooses "Choose from gallery" at position 0, then hands back a picked PNG through receiveResult with RESULT_OK. I write that PNG to the cache dir and pass it as a file Uri, because that is what a gallery result carries. The next started-for-result intent is the save screen. I build it from that intent, tap Save, wait until it finishes, and check that the server user has an avatar. Then I feed the editor's result code and intent back to the basic editor. I wait for the profile picture view to carry a tag, as a sign the new photo loaded. Then the remove flow runs: the sheet should offer exactly three options, and "Remove photo" at position 2, once confirmed, clears the avatar on the server.

Tapping the photo control and finding the list in the latest dialog now happens twice, so I'm moving it into a small private helper. The wait inside it must check that the latest dialog is non-null and still showing. Otherwise the second call could grab the list from the sheet dismissed after the gallery choice. The activity controller is still destroyed at the end, because the editor's view model is shared while it lives.

For the 404 case, Employee360Fragment always adds a plain EmployeeNoInternetErrorFragment whatever the error was. The targeted fix is to keep the same fragment and tag, and pass title and description arguments only when the error code is "404". That is less invasive than a new error screen, and other failures keep the connection message. In the profile test I open user "99" as viewer "3", wait until the text includes resource_not_found, and assert that connection_error is absent. Checking both sides stops a screen that happens to show both strings from passing.

Two smaller checks go alongside. In the section-edit test, when the bad phone number is refused, the text under that field should read required_filled with "Emergency phone", not only the general save error. In the file-upload test, once the server has the document, the field's progress_circular_indicator next to the "offer.pdf" name should stop being shown. I find the name view, check that it is shown, and look up the indicator in its parent. I'm not sure the current code already does both of these. Both still need a look when the tests run, and the app may need fixes there too.

The edge cases I care about are these. The tag-based wait depends on the editor setting a tag only once the image loads. The gallery result uses a file Uri, which the picker code has to accept. The option count of three assumes "Remove photo" only appears once a photo exists, which is exactly what the refresh should make true.